Tapping the floating voice-call window sometimes doesn't register as a click. Small finger jitter, or the window moving under the finger, is counted as a drag. A tap should only become a drag once the finger has actually moved past the touch slop on screen, so clicks stay reliable.

The touch listener on the floating window records startX and startY from event.getX()/getY() on ACTION_DOWN. On ACTION_MOVE it compares those against the current getX()/getY() to decide whether the gesture has passed mTouchSlop. Once it has, it sets isPerformClick to false. getX()/getY() are relative to the view, and the window is repositioned during the gesture. So view-local coordinates don't reflect how far the finger has travelled across the screen. The slop test can trip, or misjudge distance, while the finger has barely moved, and the tap is lost.

I'll keep startX and startY as they are, because the comment says they preserve the grab point for positioning. I'll add separate raw screen coordinates captured at ACTION_DOWN and run the slop check on getRawX()/getRawY() deltas. The threshold stays mTouchSlop with the same >= comparison. A test should check that a touch moving less than the slop in screen space still performs a click, and that moving at least the slop on either axis turns it into a drag that stays a drag until the next ACTION_DOWN.